On the customer detail screen there is no working edit action. A user looking at a customer whose actions allow editing cannot open that customer's form from the detail screen. After saving an edit, the detail screen should show the updated values without the user having to leave and reopen it.

CustomerDetailActivity extends CFDetailActivity but builds its own layout and runs its own detail handler. That means the base class's new step, which shows the edit button when the record's actions allow "edit", never runs here. Nothing assigns editBtn after ButterKnife binds the view, and the success branch that sets map and calls updateView() never checks for the edit action. I will look up cf_detail_edit right after ButterKnife.bind and call showEditButton(map) right after updateView(), using the same map the base class passes in. I do this before map gets the "id" and "funinfo" entries.

When the form returns with REQUEST_CODE_EDIT and resultCode 1, I show progressDlg and ask CFDetailProvider for the detail again with objectid, listf and isFunl. This reuses the path the screen already loads through, so the reload goes through the same handler. I return early so the 113 branch does not run, because it rebuilds popups that depend on major. A test should wait for the edit button to become visible, click it, check that the started activity is the customer form, then save a new name and check that the reloaded detail shows that name.